The UI code refers to its colours and spacings through a holder whose members have single-letter names like `a`, `b`, `f`, `M2`, `O2`, `I`. Reading a screen, you cannot tell that one value is the main text colour, another the secondary grey, the error red, or the standard content padding. That makes restyling or checking consistency across screens guesswork. I want every colour, spacing and text size the screens use to come from one readable theme definition with descriptive names. Every screen, row, message and card must look exactly as it does now.

Today the shared composable helpers in this file all pull their styling from `yb2`, and its member names say nothing about what they mean. `label` defaults its colour to `yb2.a`. The `page` helper pads its large title with `yb2.M2` on three sides and lays out its column with `yb2.O2` spacing and `yb2.M2`/`yb2.I` padding. The main screen's status line is coloured `yb2.f` when the connection is `Failed` and `yb2.a` otherwise. The explanatory labels on the welcome, revoked, about, confirm and update screens switch between `yb2.a` and `yb2.b`. From context I can work out roughly what each one is: `a` is primary text, `b` is secondary text, `f` is the error colour, `M2` is content padding, `O2` is spacing between items, `I` is a smaller vertical spacing. But that knowledge lives only in my head. Why the holder uses these names is unclear, and it doesn't matter for this work.

My plan is a single `AppTheme` class with descriptive public static constants: `textPrimary`, `textSecondary`, `error`, `contentPadding`, `itemSpacing`, `smallSpacing`, plus the others the component code needs, such as `cardCornerRadius`, `subtitleSpacing`, `badgeDotSize` and `bodySmallTextSize`. Colours are stored as packed longs, with the ARGB value shifted into the high 32 bits. Sp text sizes are packed with the same unit tag bit the rest of the code expects. Dp sizes are plain floats. Keeping these representations means every call site just swaps one static field reference for another of the same type. I considered renaming the members in place, or adding readable aliases that point at `yb2`. Either would leave the unclear holder as the source of truth, and I would rather have one place where the palette is written out explicitly.

The callers of `yb2` reach beyond this file. `Components` uses it for the card shape, the chevron tint, and the option row's padding, spacing, title/subtitle colours and badge dot. `Messages.errorText` uses the error colour and padding. `DirectSiteRow` uses padding, spacing, primary text and the small body text size. Probably more files still need a look, so I'll search the project for every remaining reference and move them all at once. Leaving a mix of the two sources would defeat the point.

The edge I care about most is visual equivalence. Each `AppTheme` value has to equal the `yb2` value it replaces: the same ARGB bits, the same dp float, the same packed sp. Otherwise the refactor quietly restyles the app. I'll check each mapping against the current `yb2` definitions rather than trusting my reading of the names. One case needs particular care: where `yb2.a` and `yb2.b` were used interchangeably for body text on different screens, that choice must be kept. The help, profile-help and update texts stay primary, and the welcome, revoked and permission texts stay secondary. The `label` default parameter is a related trap. If it changes value, every call that relies on the default changes silently.

The hard-coded sizes passed straight to `label`, such as 14f, 16f and 20f, are not part of `yb2`. I'll leave them as they are here, since this change is about replacing the opaque references, not about theming every literal.

A test should pin the packed values: `textPrimary`, `textSecondary` and `error` decode to their intended ARGB, and the sp helper yields the same bits as the existing text-size constants. A screenshot comparison of the main, welcome, about and settings screens before and after would confirm that nothing rendered differently, including the failed-status colour and the badge dot size.